The utility code is cluttered with throwaway locals that only pass a value straight to a return or a call, and some have meaningless names like `str`. In `formatGmtDate`, tidy these up so the code reads naturally. Formatting output and the null-check message stay the same.

In `DateUtils.formatGmtDate`, a `SimpleDateFormat` is built with the pattern "EEE, d MMM yyyy HH:mm:ss zzz" in `Locale.ENGLISH` and the UTC zone. The method then stores `new Date(time)` in a local `date`, formats it into `str`, runs `Intrinsics.checkNotNullExpressionValue` on `str`, and returns it. The `date` local adds nothing, and `str` says nothing about what it holds. I inline the `Date` construction into the `format` call and rename the result to `formatted`. I keep the null check and its message string exactly as they are, because the message already reads "simpleDateFormat.format(Date(time))" and that still describes the expression.

The same cleanup is going into sibling utilities such as `JsonUtils`, `RsaSigner`, `ResourceUtils` and `RetryInterceptor`, so this keeps the style consistent. Behaviour must not change: same pattern, locale, zone and return value. A test should format a fixed epoch value, for example 0, and pin the exact string it produces, which covers the UTC offset and English day and month names.